On the nearby-stations map, tapping a station marker should open the context menu for that station's row in the list. Once the list has been scrolled, the menu opens for the wrong row, or for none at all if the station's row is off screen. The map tap should also hide this screen's own popup, not a shared one.

Right now `onTap(int i)` calls `listView.getChildAt(i + 1)`. The +1 skips row 0, the "my location" entry. But `getChildAt` counts only the rows on screen, not adapter positions. So once the list is scrolled, the index points at a different station, or at nothing if the row is off screen. I convert the adapter position to a child index by subtracting `getFirstVisiblePosition()`. If that child exists, I open its menu at once. If it is null, I call `setSelection(position)` to bring the row into view, then post a runnable that works out the child again after layout and opens the menu. I do it this way because the new child only exists after the next layout pass.

The map-tap override also hides `ClosedStationsActivity.popView`, which is static. A static field lets a stale view from an earlier instance leak across. I am making `popView` an instance field and reaching it through `this.activity`. Any other static uses of it still need checking.

A test should scroll the list two ways: so the target row is the first visible child, and so it is off screen. After each tap on the marker, it should check that the chosen menu belongs to the right station.